The pk "user kicked" dialog no longer lines up with the shared base dialog, whose style hook and root view field now go by different names. It should build and behave as before: same style, same title rule, same cancel button.

Right now PkUserKickedDialog overrides getThemeResId to return R.style.dialog2. In onActivityCreated it looks up the title and cancel views through the inherited rootView field. The title text is replaced with host_faqi_one_pk only when type is 2. The base dialog has probably renamed these members to getDialogStyle and mRootView, since sibling dialogs such as MonitoringTipDialog and ReplyAuthorInviteDialog are moving the same way. I want a straight rename, not a local alias or a bridge method, so that every subclass reads the same.

The @Override annotation is what makes this safe. If I miss the style hook, the build fails instead of the dialog quietly falling back to a default style. This class does not override setupWindow, so the window-params rename does not touch it. A test should check three things: the dialog still uses dialog2, the title changes only for type 2, and the cancel listener is still attached.